The stories screen's observer reaches the fragment's view binding through `binding`. The recording fragments expose their binding as `viewBinding`, and the matching observer for the tips screen is moving to that name. The stories observer should follow the same convention so the upload banner and activity indicator keep updating.

StoriesObserver2 is given a FragmentCynoZo and a variant number. For upload work-info updates it reads `fragment.binding.mgsLlUploading` and shows or hides the upload banner based on the work state. For variant 0 it sets `fragment.binding.mgsPbActivityindicator` to VISIBLE when the boolean is true and INVISIBLE otherwise. The tips-and-offers observer and the recording fragments are moving to a public `viewBinding` property. That suggests FragmentCynoZo is, or will be, aligned to expose `viewBinding` as well, and probably no longer exposes `binding`. I still need to confirm that in the fragment.

The fix is to change the two accesses to `fragment.viewBinding` and leave the visibility logic as it is. I choose renaming the accesses over adding a `binding` alias on the fragment so that all observers use the same name. Other users of FragmentCynoZo's binding need a look as well. A test should check that the indicator toggles between VISIBLE and INVISIBLE for variant 0, and that the banner follows the upload work state.